The battle-jobs test class needs an import cleanup. It still imports `Missile`, which nothing in it uses. Two of the game-over assertions also spell out `java.util.List.of(...)` in full, so the lines read noisily. The wanted outcome is a test that behaves exactly as it does now but has no unused imports and uses short type names. The related rules test gets the same tidy-up.

`BattleJobsTest` imports `com.rz.sea.war.game.models.Missile`. It looks unused here, but I still need to confirm that before dropping the import. The game-over test checks the on-screen texts twice with `texts().containsAll(java.util.List.of(...))`: once for "SCORE: 30" with "CONGRATULATIONS! BEST SCORE", and once for "SCORE: 30" with "HIGH SCORE: 30". `List` isn't imported, which is probably why the full name was written out.

The fix is to import `java.util.List` and use the short name in both assertions. I'll put the import as its own group after the game-model imports, which are the last project imports. The asserted strings and the high-score checks stay exactly the same. Before importing `List`, I need to check that no other `List` type, such as the AndEngine one, is imported in this file, because that would clash. `RulesTest` has the same habit with `org.andengine.opengl.texture.region.TiledTextureRegion` in its `ArrayList` declaration, so I'll import that type there too. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.